Both the game's open call and the close call in ADManager work out which ad agent serves an item with the same copied expression. The two copies could drift apart, so that opening and closing pick different agents for the same item. They should share one lookup without changing behaviour.

Right now openAD and the close path each call instance.findItem(adKey), then repeat the inline ternary that gives null when param is null and otherwise does instance.agents.get(param.get("agent")). Nothing is broken. But if the rule for choosing an agent changes, for example a default agent or a different key, someone has to remember both places. I'll add a small private instance helper that takes the ADParam and holds exactly that ternary, and have both Runnables call it through instance. A static helper would also work, but agents is an instance field and the calls already go through instance, so an instance method fits better.

Behaviour must stay the same. A null param still gives a null agent. In openAD that still reports ADOpenResult_Fail, and in the close path it still skips the agent. A param whose agent key is missing from agents still gives null. Tests should pin down the cases of an unknown adKey, an unregistered agent name, and a valid item.